PopPriorityComparator and many other classes depend on a helper package, z.x.c, with unclear names like k.i and k.j, instead of the standard Kotlin runtime. The code should use kotlin.jvm.internal directly so it is readable and consistent across the project, with the same sort order.

The comparator orders by getPriority first, then by getOrder, then by getRegisterTime. The last two steps call k.i and k.j from z.x.c. Those names say nothing, and I have to infer that they are plain numeric three-way compares, probably int for the order and long for the register time. The other classes are moving their import from z.x.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should follow. I will call Intrinsics.compare for both steps and let overload resolution pick the int or long version.

Integer.compare and Long.compare would also work. Using Intrinsics keeps this file in line with the rest of the code. I still need to check that the return types of getOrder and getRegisterTime match an existing Intrinsics.compare overload, and that no z.x.c references are left anywhere. A test should check three things: equal priorities fall through to order, equal orders fall through to register time, and widely separated long timestamps compare with the right sign instead of overflowing.